Calls to Util.debug pass bare numbers like 1 and 2 as the severity level. A reader cannot tell what those numbers mean without looking up debug. The settings load and save warnings should state their severity by name, so the logging calls read clearly and stay consistent with the rest of the project.

In Settings, the settings load and save paths report problems through Util.debug(2, ...). This covers a missing settings file, an IOException while loading, and an IOException while saving. The 2 is a magic number. In other classes the same helper is called with 1 for harder failures, such as an unreadable XML file or a database that cannot be opened. I want named severity constants on Util and every caller switched to them. Here, 2 becomes Util.WRN. The level stays numerically the same, so filtering in debug should behave exactly as before, assuming WRN is defined as 2. I still need to check that against Util.

Every call site across the project has to be converted: MacroRunner, LocaleManager, Util itself with ERR for 1, and the files not covered here. Otherwise the bare numbers linger. I am keeping the message texts and the Level.SEVERE calls as they are. A test should pin down that WRN and ERR keep the numeric values the debug filter expects.